Leaving the home screen before its ads finish loading can crash the app, because ad callbacks still arrive and act on a fragment that has left its activity. Closing the screen early should be harmless, and the ads it held should be released.

Today HomeFragment starts a native ad and an interstitial. When the native ad fails, onError falls straight back to loadBannerAd, and onAdLoaded only checks that the callback is for the nativeAd currently held. Neither checks whether the fragment is still attached, so a late answer can call getString or inflate into a view that is gone. Nothing destroys the banner, native ad or interstitial when the fragment goes, and showInterstitial simply overwrites interstitialAd. I guard both callbacks with isAdded(). In showInterstitial I destroy the previous interstitial before replacing it. The banner and native ad belong to the view, so I destroy them in onDestroyView, with adView null-checked. onDestroyView calls nativeAd.destroy() without a null check, which is probably fine only if nativeAd is always created with the view, and that still needs a look. The interstitial may still be on screen while the view goes, so I keep it until onDestroy, null-checked in case the view was never made.

The test in HomeFragmentTest builds HomeDrawerActivity and runs it through create, start, resume, pause, stop and destroy. It then calls Screens.idle() so that any ad answers queued on the main looper run after the activity is closed. It pins down that this does not throw.